The news screen's view model shares one pager-specific live data object between the pager's data source and the feed mediator, so the mediator has to work with a pager type. The news list should be held as a plain list of news items, with the pager still seeing every update.

Right now `NewsViewModel` creates a single `PagerLiveData` as `data`. The `DataSource` object's `data` getter returns that same instance, and `FeedRemoteMediator` is built with it too, so the mediator and the pager share one object. I want the view model's own state to be a typed `MutableLiveData<List<NewsAdapterItem>>` that the mediator can write to directly. The other view models (matches, leagues, digest, tournament, events and so on) are moving to this same shape, so news should match them.

I'm not sharing one object any more. Instead, `dataSource.data` becomes its own `PagerLiveData` that `addSource`s the plain list and copies each value across. So what the mediator writes still reaches the pager. Because this is a mediator-style link, forwarding probably only runs while the pager's live data has an observer; I need to check that the pager observes it.

The doc comment about "one instance" no longer describes the code literally and needs rewording. The mediator's constructor parameter type also needs a look so that it accepts the plain list. A test should post a list to `data` and check that `dataSource.data` emits the same list while it is observed.